Several screens pass bare numbers as the request-type argument when they call AnsynHttpRequest: 4101 for the event POST in the schedule and start-form fragments, and 4100 for the token-authenticated POSTs in the schedule detail and user-detail screens. Nothing says what these numbers mean. They are easy to mistype, and if a screen and the request layer drift apart, the request quietly goes down the wrong path. I want every call site to use a readable, shared name for its request type, with no change in behaviour.

In this fragment, the event flow works in two steps. A log-start step first reports back with the EVENT_API function code. Then the real event POST goes out through AnsynHttpRequest.requestByPost with the literal 4101, tagged HTTPEVENTAPI. The same call with the same literal is made on the failure path too, so event logging never blocks the event. StartFormFragment and StartFormSecondFragment repeat this pattern. ScheduleDetailActivity and UpdateUserDetailsChildFragment pass 4100 to requestByPostWithToken. The literal, along with which method is called, picks how AnsynHttpRequest handles the call, and a reader cannot tell that from the call site.

I'll replace the literals with named constants from the component library's thread package: CHTTP.POST_LOG where 4101 was and CHTTP.POSTWITHTOKEN where 4100 was. Each file needs the import. I'm keeping the int parameter rather than reshaping AnsynHttpRequest into separate methods or an enum. The dispatch inside it probably switches on these ints, and keeping the parameter limits the change to call sites across many files, some of them not in front of me here. I still need to check that POST_LOG is exactly 4101 and POSTWITHTOKEN exactly 4100. Any mismatch would silently reroute requests.

Within this file, both requestByPost calls must get the same constant so the success and failure paths stay identical. Other screens using these literals need the same treatment, or the cleanup stays half done. A test should pin the two constant values to 4101 and 4100. It should also confirm that the event POST is still sent with HTTPEVENTAPI and the EVENT_API function code on both the success and failure callbacks.